The verse fragments show snackbar messages by handing AppUtils.showMessage a bare -1 as the duration. Readers have to know the Snackbar constants to tell what that means. The duration should be named clearly so intent is obvious, with the messages still shown as short snackbars.

In VerseAudioFragment8, showSnackbar passes the fragment's rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showMessage. In Material's Snackbar, -1 is the value of LENGTH_SHORT. So the call already gives a short snackbar, but only if you recognise the magic number. I'll replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar, which this file doesn't import yet. Runtime behaviour stays the same because the constant resolves to the same value. I'm choosing the Material constant over a local constant because other fragments, such as ChapterVersesFragment34, already pass Snackbar.LENGTH_SHORT to their helper. Using it keeps the code consistent.

The same -1 appears in many sibling fragments' showSnackbar and showMessage helpers, so each of them needs the same swap and import. Some import AppUtils from different packages, and I leave those imports alone. There is nothing new to test, except that the snackbar still shows with a short duration.